System errors raised from messaging, contract and web-controller code need to carry symptom data for problem determination, and the error should always be logged. Today, no system-exception constructor accepts symptom data. An older constructor logs only when a boolean flag is set and drops the message parameters. It is error-prone and should be retired.

The boolean-flag constructor of ECSystemException logs only when logMessage is true. It passes a null parameter array both to logMessage and to setExceptionValues, and it leaves the superclass with its implicit no-argument constructor. So an exception built through it never carries message parameters, and it may silently go unlogged. I am removing it. Then I am adding a constructor that takes message, className, methodName, messageParms, errorTaskName and a String[] of symptom data. It hands these to the nine-argument super constructor, with null, null and false for the remaining arguments. I still need to check what those three mean in the parent and confirm that false does not cause a second log entry. It then always logs with the parameters and itself as the throwable, and finishes in setExceptionValues with the parameters and the task name. A null task name still falls back to the generic system error task.

Every caller of the removed overload has to be found and migrated, or it stops compiling. I also need to check that the new six-argument signature does not clash with an existing overload when a caller passes a literal null as the last argument. A test should verify four things: exactly one log entry, the symptom data reaching the parent, the message parameters kept, and the task fallback when the task name is null.